The free-music code passes success and failure results through a type that shares its name with Kotlin's standard Result, and the playlist view model checks a different result type than the one its use case returns. Repository, use cases and view models should agree on one unambiguous app-specific result type, so that checks like the playlist's success branch actually match.

Today GetPlaylistUseCase.execute asks freeMusicRepository.getPlaylist for the playlist and works on a type named Result. On Success it maps every song to a SongWithDownload carrying downloadRepository.getDownloadState, which keeps the list order. On Failure it passes the value through unchanged. The name Result is easy to confuse with kotlin.Result and depends on imports resolving correctly. PlaylistViewModel tests against Result6.Success, which does not match what the use case returns, so its success branch probably never runs or does not compile. I am moving everything onto a single dedicated type, FreeMusicResult, instead of aliasing imports file by file, which would keep the ambiguity alive.

This use case only needs its return type and its two branches renamed, and its behaviour stays the same. The repository, GetFreeMusicDataUseCase, FreeMusicViewModel and PlaylistViewModel have to switch over at the same time. Any other references to the old type still need a look. A test should pin down two things: a Failure from getPlaylist comes back as the identical instance, and on Success the songs keep their order, each paired with its download state.